Every generated data-binding class in the product screens reaches its custom view setters through an accessor on the binding component that is named just `a()`. That name says nothing about what it returns. Anyone reading executeBindings cannot see that it hands back the ViewBindings adapter, and the explanatory comment in the product item binding repeats the meaningless name. The accessor should carry a descriptive name, `getViewBindings()`, so the call sites and comments say what they fetch. The binding behaviour must stay exactly the same in every binding class that uses the accessor.

In this product item binding, executeBindings goes through `this.mBindingComponent.a()` whenever it needs the custom adapters. It uses that route to set the add button's enabled state, load the product image, set the name, the MRP and selling prices, the discount, the quantity text, and the strike-through on the MRP. The constructor calls ensureBindingComponentIsNotNull(ViewBindings.class), and its comment explains why by pointing at `mBindingComponent.a()`. The code works, but `a()` carries no meaning, so every call site has to be read against the component interface to learn that it returns a ViewBindings.

The fix is to rename the accessor on the binding component to `getViewBindings()`, which follows the usual Android data-binding naming for a component's adapter getter. I could wrap the call in a local helper inside each binding class instead, but that leaves the cryptic name on the component and spreads the work across many helpers. Renaming at the source is cleaner. The component interface and any class that implements it probably also need this rename, and I still need to check them.

The rename touches every caller, not just this file. ProductDetailBinding2, WishListItemBinding and ProductItemBinding call the same accessor for favourite icons, selected state, carousels, variant spinners, product tabs, price text and strikethrough. All of them must switch at the same time or the build breaks. The constructor comment here also has to change so it no longer cites the old name. There is no real edge case, because the method names on ViewBindings, the arguments passed and the dirty-flag masks that guard each block (0x202L, 0x200L and the rest) stay exactly as they are. Only the accessor name changes.

Since behaviour does not change, compilation is the main check. A binding test that inflates the product item with a stub component should confirm that each ViewBindings setter is still called with the same view and value once a full rebind sets the 0x202L and 0x200L bits. That includes the image URL going to loadImage and setStrikeThrough getting true on the MRP text.